The request handlers match reply events against bare numeric command codes, such as 36 for the modify-password reply. These magic numbers are hard to read, easy to mistype, and can drift from the shared command definitions. Each handler should compare against the project's named command constants instead.

Right now ModifyPassword's onEventMainThread handles a ModifyPasswordEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 36. The same pattern runs through the sibling request classes, which use other literals: 65, 26, 25, 13, 9, 12, 126, 64, 220 and 11. A reader can't tell what 36 means without looking it up, and nothing ties these numbers to the command definitions the rest of the code relies on. I'll import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_MP. The serial check, stopRequest, unregisterEvent and result handling stay as they are.

The key risk is getting a constant's value wrong, and that would quietly drop replies. I still need to confirm that VIHOME_CMD_MP equals 36. Each of the other swapped constants (DIK, SO, SL, DR, MF, DF, ACCOUNT_UNBIND, MIK, MODIFY_REMOTE_BIND_NEW, MN) also needs checking against the number it replaces. A small test could assert each constant's value, or feed an event with cmd 36 and a matching serial to confirm it is still processed. The inline comment that mentions cmd 36 can stay.